The login activity that handles Google sign-in has local names that are hard to read. The exception in the key-hash logging block is called e1, although the block next to it uses e. The preference keys in handleSignInResult are held in personIdKey1 and personNameKey1, yet they store the email and the name. The parameters of sendUserToServer are named loginname and loginemail. These names should say what the values are, so the sign-in flow reads clearly. Behaviour must not change: the stored keys, the saved values and the request sent to the server all stay the same.

In the key-hash block, the catch for PackageManager.NameNotFoundException binds e1, and the next catch, for NoSuchAlgorithmException, binds e. Both only print the stack trace. Each catch has its own scope, so using e in both is legal and consistent. In handleSignInResult, personIdKey1 holds the string "email1" and is used to save acct.getEmail(). personNameKey1 holds "name1" and saves the display name. The "Id" in the first name is misleading, because the value is an email, not an ID. I rename them emailKey and nameKey. The string values "email1" and "name1" must stay exactly as they are, since other code probably reads those preferences. I keep them as locals rather than moving them to shared constants, because that would be a bigger change than a naming cleanup.

sendUserToServer(loginname, loginemail) becomes sendUserToServer(name, email). The URL it builds must stay identical. email still goes into email1, name into name1, and the photoUrl field into pic1, all through encodeParam. The argument order at the call site does not change, so callers need no edits. It is still worth checking that nothing passes the email and name the other way round, now that the names make the order obvious. Inside handleSignInResult there is already a local called name. It does not clash, because the new parameter name lives in a different method.

This is part of a wider naming cleanup across the response handlers, so the other handlers follow the same style. There is no logic to test. A useful check is that after sign-in the preferences still hold "email1", "name1" and "photo1" with the same values, and that the add-user URL is built exactly as before.